The passenger-on-board screen can crash, or misbehave, when the driver acts before the data it relies on has arrived. Tapping "call passenger" before the ride details have loaded fails. Opening Google Maps or Sygic navigation before a location fix exists fails too, because the route start is built from the driver's current position. Separately, the activity keeps location updates and its Google API client connection alive after it is destroyed. The screen should ignore the call tap until ride details exist and tell the driver when no usable location is available. It should stop location updates when it goes away.

Right now `callPassenger` reads `getViewModel().rideDetails.getvPassengerMobileNumber()` unconditionally, so if the view model has not yet received ride details the tap throws a null pointer exception. The same pattern appears in the Google Maps and Sygic launchers. After checking that the app is installed, the `else` branch builds the route from `currentLatLng`, and the Google Maps comment already notes that a location fix is needed first. Before the first fix arrives, `currentLatLng` is presumably still null, and dereferencing it crashes. The activity also registers itself with `LocationServices.FusedLocationApi` through `googleApiClient`, and that registration is probably never torn down, so the callback can outlive the activity.

For the call action I return early when `rideDetails` is null. Silently doing nothing seems acceptable here because the details normally arrive quickly. For the navigation apps I add a branch between the not-installed and launch cases. When `currentLatLng` is null it shows a toast using the existing `R.string.location_incorrect` string, so the driver learns why nothing opened. I keep the install check first so a missing app still leads to the store. I could instead disable the buttons until data arrives, but that spreads state handling across the UI. Guarding at the point of use is smaller and covers every entry path.

For cleanup I override `onDestroy`. If `googleApiClient` exists and is connected, it removes location updates, then disconnects the client whether or not it was connected, and then calls super. Checking `isConnected` matters because `removeLocationUpdates` on a disconnected client would throw. Tests should cover these cases: calling with null ride details starts no activity, each navigation button with a null location shows the toast and launches nothing, and destroying the activity with an unconnected or null client does not throw.